The detail screen for a site, like other activities in the app, is cluttered with explicit casts on every view lookup: the toolbar, center bar, progress bar, text fields, floating action buttons, image list, scroll view and list button. These casts became redundant once findViewById turned generic, and they add noise that tools flag as warnings. I'd like the lookups in this activity to read cleanly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app's activities and adapters.

Right now SiteDetailActivity casts every lookup it makes: Toolbar and RelativeLayout in onCreate, then ProgressBar, TextView, FloatingActionButton, RecyclerView, MyScrollView and Button. The project is probably built against an API level or support library where findViewById is declared as a generic method returning T extends View. That would make these casts redundant. One line, the fabToNavigation lookup, also has inconsistent spacing because its cast has no space after the closing parenthesis.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every target here is either a typed local variable or a typed field, so inference always has something concrete to bind T to. I considered leaving the casts and just suppressing the warning, but that keeps the noise. Replacing the lookups with view binding would be far more invasive than a cleanup calls for. Plain removal produces the same bytecode-level checkcast the cast did, so a wrong view type in the layout still fails at runtime in the same spot, at the call site in the caller.

The edge cases sit where inference has no target. That happens when the result is chained straight into a method call or passed as an argument. None of the lookups in this activity do that, because every one is assigned first. So the scroll listener, setActivated on myLists, and the setVisibility(View.INVISIBLE) on fabToStreetView all keep working on properly typed references. The recyclerView assignment sits inside a callback, but it still assigns to a typed field, so inference is fine there too. Casts on other calls are a different matter. In the sibling tour activity, getFragmentManager().findFragmentById still returns Fragment, so its MapFragment cast has to stay.

The same sweep touches the sibling classes. VirtualTourActivity loses its Toolbar and LinearLayout casts. ImageAdapter drops its Photo cast in onBindViewHolder, along with the comment about the cast and the now-unused Photo import. That last change only compiles if Site.getPhotos() already returns a list typed to Photo, which I should confirm before removing the cast rather than assume.

There is no logic change to test. The check is that the project compiles with no new warnings, and that the detail screen still works when opened. On the detail screen, the toolbar should be coloured by site type, the loading text should hide after load, the image list should populate, the FABs should hide on scroll, and the list button should reflect whether the site is in the favourite or to-visit list. A quick instrumented launch of the activity with a bundle holding type and name would be enough to catch an accidental type mismatch.